The Javadoc in SplashStartTest starts with "J1/J2:" and "J2:" labels. Those labels refer to something a reader of the test cannot see or look up. The comments should describe the behaviour under test in plain words, so they stay clear and don't depend on an outside numbering scheme.

In SplashStartTest, the class Javadoc begins with "J1/J2:" and the Javadoc on freshInstallChoosesLanguageThenReachesLogin begins with "J2:". After those labels, each sentence already says the whole thing: a fresh install starts at the language choice and then reaches the login screen, and the language chosen first is the language of the login screen. The labels add nothing a reader can use and would go stale if whatever they point to is renumbered. I drop the prefixes and capitalise the first word of each sentence. I keep the rest of the wording as it is.

This is a comment-only edit, so the test's behaviour doesn't change and no new test is needed. Other test files probably carry the same kind of labels and get the same cleanup. I still need to search the project for similar prefixes so the style ends up consistent everywhere.